The root-project setup builds the project repository path with an overly verbose StringBuilder chain that wraps the workspace path in String.valueOf. It should be written as a plain, readable path join, producing the same result, as part of a cleanup of needless wrappers and casts.

Right now, in the root-project setup code, the repository path comes from a new StringBuilder seeded with String.valueOf(getWorkspacePath()). It then appends File.separator and getRootProjectRepository() and calls toString. The result goes to ProjectUtilities.getProject together with the root project name. This is noise rather than a bug. Plain string concatenation with + already turns a null or non-String operand into text the same way String.valueOf does, and the compiler makes it just as efficient, so a simple concatenation gives the same string with less clutter. I'm not adding String.join or a Path API, because the separator and the exact output should stay as they are.

A null workspace path still becomes "null" in both forms, so nothing changes there. Related cleanups drop a redundant String.valueOf around String.format and needless (String) casts on argsMap values. A test should check that the built repository path is exactly the workspace path, then the separator, then the repository name.